The accounting-link and setup links built in settings put the user's stored email into the query string as typed. Characters such as '@', '+' or '&' are then not escaped, so the server may read the address wrongly or split it. The email should reach the server intact, and the settings test should expect the escaped form.

Right now SettingsActivity joins Util.getServer(), the authenticate_mobile.php path and the raw sEMail value read from preferences. It does this for the special-tag link (which then gets "&setspecial=" plus the tag) and in at least two setup paths. An address containing '+' may well reach the server as a space, and one containing '&' would cut the query short. The fix is to pass the value through Uri.encode at each place the URL is built. That call escapes '@' to %40 along with the other reserved characters. Escaping by hand with replace calls would not cover every character, and encoding only the email part keeps the rest of the URL unchanged.

The Xero test in SettingsActivityTest has to change. It should now expect "bob%40mail.example" in the stored and launched URL. It should still check accountid "API@Xero" and that the Browser activity is started. I should also probably search the other activities for the same raw email concatenation.